The REST endpoint interface for the app's backend declares its results and JSON arguments with types whose names (e_2, and n from the gson package) are unclear and do not match what the rest of the app works with. Presenters and models expect every call to give back an RxJava Observable of Gson JsonObject they can subscribe to on io and ui schedulers, and the contact sync and broadcast calls take JSON objects as arguments. Every endpoint should be declared in those standard terms, so that calls can be built and subscribed to and response bodies parse into JSON objects.

Right now every method in RetrofitService returns e_2<n>, with e_2 imported from package f and n from com.google.gson. The JSON-carrying parameters use n too: the payload field of broadcastMessage and the @Body of syncContacts and removeContacts. The class doc even says each call "returns an e_2 of n". What these two types are is unclear, and nothing else in the app speaks them. The new scheduler helper hands out rx Schedulers for io and ui, and the Retrofit builder registers RxJavaCallAdapterFactory and GsonConverterFactory. Retrofit picks a call adapter from a method's declared return type and a converter from the body type, so these declarations have to name rx.Observable and com.google.gson.JsonObject for the factories to match.

The fix is a type swap throughout: import rx.Observable and com.google.gson.JsonObject, make every return type Observable<JsonObject>, and type the three JSON parameters as JsonObject. Paths, HTTP methods, annotations and parameter names stay as they are; the Authorization header on geotag calls, the duplicated room id in leaveGroup, and the GET used for deleteGeotag are untouched. I'll update the two doc comments that mention e_2 and n so they describe Observable and JsonObject.

I could instead register an adapter or converter that understands the unclear types, but that would tie the whole networking layer to types nobody can explain, and callers would still need them. I could also switch to Call<JsonObject> or RxJava 2 types, but the adapter registered lives in retrofit2.adapter.rxjava, which is the RxJava 1 adapter, and the schedulers come from rx.schedulers and rx.android, so rx.Observable is the type that lines up. Changing the return type to anything else would also force every subscriber to change shape.

Some edge cases are worth thinking through. The @Body JsonObject in syncContacts and removeContacts relies on the Gson converter to serialize the request, which GsonConverterFactory should handle. The payload in broadcastMessage is a @Field, not a body; Retrofit probably falls back to toString for form fields since the Gson factory doesn't provide string converters, which for JsonObject yields the JSON text. I want to confirm the server expects that. The multipart calls keep their RequestBody and MultipartBody.Part parts, so nothing changes there. Because Retrofit checks method declarations lazily, a single bad type would only show up on first call, so every method has to be covered.

Outside this interface, any caller that imported the old e_2 or n types needs to move to Observable and JsonObject, and the build needs the rxjava adapter, gson converter and rxandroid dependencies; those still need a look. The presenters should subscribe on the io scheduler and observe on the ui one from the scheduler helper.

A test should build the service from a Retrofit with the Rx adapter and Gson converter and invoke or validate every method, so a declaration Retrofit can't adapt fails immediately. Reflection can also check that each method's generic return type is Observable parameterized with JsonObject. Against a mock server, one test should confirm a response body arrives as a JsonObject through subscription, one that syncContacts sends its JsonObject as the JSON body, and one that broadcastMessage's payload field carries the object's JSON text.